The tests can only check what a list shows or what reached the fake API. They cannot tell whether a sync leaves duplicate or stale rows in the local database, including rows the UI hides. We want tests that can count every row in a local table. That way, sync and delete bugs that the visible lists hide get caught.

AppTest already has helpers for seeding the fake API, driving activities, toggling connectivity through the ConnectivityManager shadow, and idling the looper. Assertions then go through items() on a fragment or api.rows() on the server side. Nothing reads the device's own SQLite store. A sync that runs twice could insert the same soil test or event twice, and the lists would probably still look right because of de-duplication or hidden rows. I'll add a small protected helper to AppTest that takes a table name and returns DatabaseUtils.queryNumEntries against DatabaseHelper.getInstance(app).getReadableDatabase().

A raw count is what I want. A filtered query would mirror what the UI already shows, and the point is to catch hidden rows too. I'll document that hidden rows are included. The soil-testing test then needs a real soil test seeded through vfm_Write2.php, so that after two syncs it can assert exactly one row in vfm_soil_test. The field-data test can assert one row in vfm_event after opening the events list.